The screen-content lambdas and the navigation bar carry the current destination under an unclear wrapper type, m5.g0_2, and read its route through a bare field. They should work with the standard Navigation library destination type directly. That keeps the main screen, the overlay content and the bottom bar consistent with what the nav host hands out.

Today OverlayContent stores its route as m5.g0_2 and takes it that way in its constructor. MainContent does the same and passes it through unchanged. MainScreen pulls an m5.g_2 entry from the back stack state, reads its field w for the destination, and reads C for the route string. NavigationBar also reads C. The nav host already passes the library back-stack entry straight into the composable for the webview route, so the wrapper is now a mismatch. I'm switching everything to androidx.navigation's NavBackStackEntry and NavDestination, with getDestination() and getRoute(). Adding conversions back to the wrapper would only spread the unclear type further.

OverlayContent needs only its field and constructor retyped, since it just hands the value to NavigationBar. The null cases still matter. The destination may be null when there is no entry, and getRoute() can return null. NavigationBar must still fall back to an empty string, and the home-route back handler must compare a null route safely. Callers of NavigationBar and any other users of m5.g0_2 still need a look. A test should check that the selected route and home back handling behave as before, including with an empty back stack.